The form-field classes still depend on the viewer-side ViewerContext type in their constructors, and CheckBoxFormField reaches the document through getForm().getContext(). Meanwhile AcroFormImpl now works with Destinations and a document accessor. CheckBoxFormField should match the rest of the button and choice field hierarchy. It should take the same collaborator type as its superclass and get the owning document the same way its sibling fields do, so the field classes compile and behave together again.

CheckBoxFormField passes a ViewerContext up to ButtonFormField and FormFieldBase. Those superclasses, along with ComboBoxFormField and ListBoxFormField, are switching their constructor parameter to Destinations, so a checkbox constructor still typed as ViewerContext would no longer compile against super(...). The checkbox setter does two things with the form. It calls PermissionChecks.requireFillFormFields and, when fireEvent is set, casts to ViewerGraphicsContext to call calculateNow. Both go through getForm().getContext(). ChoiceFieldBase is moving to getForm().getDocument() for exactly these two calls, and AcroFormImpl already casts getDocument() to ViewerGraphicsContext for isCalculate and setCalculate. So the document is the object that is expected to carry the calculation hooks, and the checkbox should use it too. I keep the parameter name viewerContext so the body and the super call stay the same. Only the import and the declared type move to Destinations. I leave the ViewerGraphicsContext import in place because the cast still needs it.

The remaining question is whether getForm().getDocument() always returns something that is really a ViewerGraphicsContext. If it doesn't, the cast fails, but only on the fireEvent path, which is the same risk ChoiceFieldBase carries. A test should toggle a checkbox value with fireEvent on and check two things: calculateNow runs against the document, and value-changed listeners still fire after it. Setting the same value should return early without reaching the permission check. Other ButtonFormField subclasses, such as radio buttons and push buttons, probably need the same constructor change, and I still need to check them.